Several Parcelable classes, including OrderPlace, name the second parameter of writeToParcel `i` instead of `flags`. That hides what the value is and why it gets passed on to nested writeParcelable calls. Rename these parameters across the codebase, with no change in behaviour.

In OrderPlace, writeToParcel(Parcel dest, int i) writes the kind ordinal, with -1 for null. It then writes six nested parcelables, mAddress, mMe, mUser, mMerchantPos, mCustomMerchant and mOrderMerchant, each with that same `i`, and ends with mUserComment. The value is the Parcelable write-flags argument. It has to be passed through to the children unchanged, and the name `i` reads like a loop index and hides that. I'm renaming it to `flags`, the name the Parcelable interface uses, and updating all six forwarding calls so none still uses the old name.

The same cleanup belongs in CustomMerchant and MediaItem. IndexMath's clampToNine and shiftAboveEleven also have a bare `i`, which becomes `index`. This is a rename of parameter names only: write order, values and logic stay as they are. No new tests are needed. The existing parcel round-trip tests, if there are any, should still pass without changes.